The waypoint info sheet still builds its coordinate text through the old coordinate-format factory. The rest of the app is moving to the renamed coordinate-format entry point, so this sheet must follow or it stops compiling. Coordinates should still show in the same way.

In WaypointInfoFragment, when the "wp.coords" preference is on (it defaults to true), the sheet calls CoordFormatFactory.createFromPrefs(ctx, prefs). It then sets tvCoords to formatLocationWithType for the waypoint's location and makes coordsContainer visible. The coordinate-format entry point is being renamed to CoordFormatProvider across the project. The search result, route planner, route walk, feature info and waypoint details screens are all switching over, so the old import here would probably no longer resolve. The fix is the smallest one: swap the import and the single call site. The createFromPrefs signature and the formatter use stay as they are, so visible behaviour should not change.

Keeping a type alias for the old name is another option. I'd rather not, because the other callers are being moved outright. Before the old name goes, I should still search the project for any remaining uses. A test, or simply a build, should confirm that the coords row still renders when the preference is on and stays hidden when it is off.